The recover-photos folder list has no reliable way out. Its back arrow should close the screen. When all-files storage access is missing, the access dialog's Cancel should also close it instead of leaving the user on an empty list. Both exits need a test so they do not break again.

RecoverPhotoNewActivity is the folder list of the recovery flow. It has an imgBack view. It probably also puts up an AlertDialog asking for all-files access when the manage-external-storage app op is not granted. As far as I can tell, neither the back arrow nor the dialog's negative button is wired to finish the activity. I still need to check that. PlaceActivity is gaining the same access handling: its Cancel finishes the activity, and OK sends the user to the app's details settings. So I want the folder list to behave the same on Cancel. I will not add a separate back-handling path.

The test should cover both exits in one place. First, I build the activity with access granted, click imgBack and assert isFinishing. Second, I set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ERRORED for this uid and package through the shadow AppOpsManager, and build a fresh activity. Then I take the latest dialog from ShadowDialog, click BUTTON_NEGATIVE, idle the main looper and assert that this second activity is finishing. The positive path to settings is already covered in PlaceActivity's tests, so I leave it out here.